Callers across the app turn request and table strings (age, sex, questionnaire group id, video view count) into numbers, and a blank or non-numeric value can crash them. They also need a simple way to format epoch milliseconds by a date pattern. Bad input should give 0, not an exception.

Right now the common utility class has nothing for turning the "age" and "sex" params, a questionnaire group id or a video's view count into numbers, so callers probably parse them inline. Integer.parseInt throws on null, on blank text and on stray whitespace. I'll add small named converters: convertAge, convertSex (where "1" is 男 and "2" is 女), getGroupStage (groups 1..3 map straight to stages 1..3) and parseViewCount. They all trim the input and return 0 on any exception, so a null also falls back to 0. The three int converters share one private parseInt helper. The view count gets a long because counts can outgrow int. I keep separate names, not one public parser, so each call site says what it reads and the meaning can change later in one place.

formatDate wraps SimpleDateFormat with the default locale and makes a new instance on each call, since SimpleDateFormat is not thread-safe. The file probably needs an import for Locale and for SimpleDateFormat, unless they are already there. Tests should check that " 3 " gives 3, that null, "" and "abc" give 0, and that a view count above Integer.MAX_VALUE parses. LinkRouter still calls Integer.parseInt on the group id, so those call sites need a look too.